The cache settings screen builds its image-cache and file-cache row icons through the old `vector()` accessor on `ImageIcon` and `FileIcon`. Those icon types are moving to a different way of being obtained, so these rows must adopt it and keep rendering their icons as before.

In `CacheSettingsContent`, the image row gets its icon from `ImageIcon.vector()` and the file row from `FileIcon.vector()`, and each result goes into a cache row next to a hard-coded colour and a size string read from its state. The icon types are being reshaped elsewhere in the project: the image icon is reached through a `getIcon()` accessor, and `FileIcon` is now built by calling its constructor directly. I switch the two call sites to match. I keep everything else around them as it is, including the colours, the size-state reads and the "计算中…" fallback for an empty file size.

The chat row's icon comes from somewhere else, and it probably needs a look to see whether it uses the same old accessor pattern. I also have to check that the value from `FileIcon()` is the type the row render expects, not a wrapper that still needs unwrapping. A test, or at least a compose preview, should confirm that both rows still draw their icons with the expected tint.